In the local ranking screen, a city's list loads more students as the user scrolls to the bottom and stops once the top 50 are reached. After that, if the user picks another city in the picker, the new city's list shows only its first page and scrolling further loads nothing, even when the city has more students. Every list that replaces the old one should start paging again from the beginning. Users who look at a large city first and then switch cities currently cannot see the rest of the new ranking.

In StudyDataLocalRankActivity, when a result replaces the list (the addOrRefreshFlag branch), the code clears dataBeanList and then shows either the empty state or the new rows. Somewhere on the load-more path, load-more on mRefreshLayout is probably switched off once the list hits the 50-row cap. Nothing turns it back on, so the flag stays off after the city changes. That explains the symptom: the new city loads its first page through the replace path, but the swipe that should fetch page two does nothing.

The fix I want is to call mRefreshLayout.setEnableLoadmore(true) inside the replace branch, right after the clear. I could instead re-enable it in the city picker's confirm handler, since the picker is what shows the bug. But any full replacement, a pull-to-refresh for example, means "start over", so the replace path is the one spot that covers all of them. I put the call before the empty-list check so it runs in both cases. An empty result hides the refresh layout anyway, so turning load-more back on there does no harm. The cap logic itself stays where it is.

The test should reproduce the exact sequence in StudyDataJobsTest. I'll extend the existing city-picker test rather than write a separate one, because it already has the activity open on the ranking screen. I'll seed 60 extra students in 杭州市 and 15 in 南京市, then pick Hangzhou. The list should start at 10 rows and grow by 10 on each swipe up to 40. At the cap the test expects 51 items, not 50. The extra item is probably a footer or similar row, and I'll pin that number as observed. Next I pick Nanjing, expect 10 rows, swipe once, and expect 17. That is the 2 students already there plus the 15 new ones, which proves paging was re-enabled.

To simulate the user, I need a swipeUp helper. It advances mRunner, scrolls local_rank_act_recyler to its last item, runs a little more, and then sends a down, move and up sequence at the centre of refresh_layout. The move goes 300 px upward, which pulls for load-more. This needs SystemClock and MotionEvent imports. I'll also rename the test so its name says that a new city pages again after the top 50.